The boarding-pass parser logs and formats through helpers with unclear short names, such as m.a.b_2 and h_2.c. Nobody reading the code can tell which log level a call uses or what the date helper returns. I want those calls in readable, standard form, with the same logging and the same boarding-time value, so the code can be understood and maintained.

In the parser, both catch blocks pass ex.localizedMessage to m.a.b_2.b. The one in the larger parsing routine catches only JSONException, so items finished before the failure are still returned. The "boardingpasslist $data" line goes through m.a.b_2.a and runs on every call, even after a failure. From the way other code uses the same helper, b looks like error logging and a looks like debug logging, so I am mapping them to Timber.e and Timber.d. That keeps the levels and leaves the control flow alone: the same exceptions are caught and the list log still runs unconditionally. The boarding time comes from h_2.c(date, 5). That name is unclear, but the field is meant to hold a five-character time, so I am using date.takeLast(5).

There is an edge case: takeLast returns the whole string when the date is shorter than five characters. I still need to check whether h_2.c did the same. The import of h_2 goes away. The Condition, Rule, ConditionGroup, trip callbacks and image loaders use the same helpers, so they move to Timber at the same time. Timber also has to be a project dependency, which I still need to check. A test should confirm that a date string ending in a time yields exactly its last five characters, and that parsing a partly bad JSON payload still returns the items read before the failure.